The JSON helper `JsonUtils2` has a name that says nothing about what it does, and it sits next to a separate `JsonUtils`. Callers across the activities should refer to it under a descriptive name, so readers can tell the two helpers apart.

In ModifyPasswordActivity, the response from the old-password check goes through `JsonUtils2.isError(json)`. Any error response becomes the "旧密码错误" toast. Otherwise the code reads `code` through `NBSJSONObjectInstrumentation`. The helper's job is to pick out JSON fields: `isError`, `getValue`, and `parse` into beans. The numeric suffix hides that. The rename to `JsonFieldUtil` is purely mechanical. Behaviour must not change, so only the import and the call site move to the new name. I keep the old class out of the picture instead of wrapping it, so the confusing name leaves the codebase entirely.

The same rename reaches other activities: ModifyNickNameActivity, UserCenterActivity and UserFindPasswordInputActivity. One of these imports from `com.selvivik.util` rather than `com.selvivik.f`, so the class probably needs renaming in both packages. Any remaining references elsewhere still need a look so the build stays green. A test only needs to pin down that `isError` still classifies error responses the same way under the new name.